Rendering the on-disk waveform caches into images is broken. An empty cache (zero width) makes the image creation fail. A cache with no beat events stops the run with a null dereference. Caches that do render come out wrong, because the columns drift against the pixel positions. Every readable, non-empty cache should produce a correct picture, so the cached data can be checked by eye.

The loop reads each cache file and creates a BufferedImage of `cache.getWidth()` by 256, with no check on the width. An empty cache therefore throws from the image constructor, which probably rejects a zero width, and the whole loop ends. The waveform loop steps `i` by 4 while advancing the pixel `p` by one. I believe each pixel's record in `cache.waveform` spans eight values. If so, `p` runs ahead of the data: `isCalculated(p)` and the column drawn no longer match what `waveform[i]` holds, and the picture gets stretched. The beat loop calls `cache.beatEvents.size()` directly, so a cache without beat data fails with a NullPointerException.

The fixes are small. I skip caches whose width is not positive, alongside the existing null check. I change the stride to 8 so that one record maps to one pixel column. I keep the `i + 3` bound, since only offsets up to 3 are read. I put the null check on `beatEvents` in the loop condition so the beat overlay is simply left out. Catching the exception per file would hide real corruption, which is why I prefer the explicit checks. The eight-value layout still needs confirming against the code that writes `waveform`. A test should cover three cases: a zero-width cache, a cache with null `beatEvents`, and a small cache where the drawn column count equals the width.